Under Robolectric, the test helper that prepares the device for a player only registers an H.264 decoder. It does not give the device an ANDROID_ID, so anything in player setup that reads Settings.Secure's device id gets null. Tests should see a stable, non-null device id, the way a real device has one, before a player is built.

Right now DeviceMedia.install() only builds an AVC MediaFormat and registers it as a decoder through ShadowMediaCodecList. Robolectric's Settings.Secure probably starts with no ANDROID_ID, so the player's device-id lookup sees null. The simplest fix is to seed that value in the same place tests already call once per environment, before a player is built. Spreading the setup across individual tests would be worse. I want a fixed hex string so that any id-derived values come out the same on every run. I only write it when Settings.Secure.getString returns null, so a test that sets its own id first keeps it. I read it through the application's ContentResolver from RuntimeEnvironment.

Nothing else in the helper has to change, though I update the class and method javadoc to say the device id is now part of the setup. A test should check that after install() the ANDROID_ID is non-null and equals the seeded value, and that an id set earlier is left as it was.